The lock-screen player is supposed to open each time the screen turns on, but only while the "lock screen" switch in the user settings is on. At present that switch just saves the preference and changes its image; nothing starts the screen watcher when it is turned on or stops it when it is turned off, and the app's start does not bring the watcher back for a user who enabled it earlier. So the feature does nothing in practice. The watcher should run exactly while the switch is on, including after the app restarts.

In UserSetting the lock switch's click handler flips the image and writes 1 or 0 under "isClose", and that is all. ScreenCloseReceiver is a service that registers for screen-on and opens the lock-screen player, but nothing in the app starts it. MusicApplication.startServices starts the other background services (MusicService, LocationGPSService and the rest) and leaves the watcher out. The current test hides this because it calls Robolectric.setupService on the watcher directly, so it passes even though no user path ever runs the watcher.

I want two entry points. When the switch turns on, UserSetting calls startService for ScreenCloseReceiver right after storing 1. When it turns off, it calls stopService right after storing 0. That covers the moment of choice. For later launches, startServices reads "isClose" through UserDataStore and starts the watcher only when the value is 1. I could have the watcher itself read the preference and stop when it is off, but then something would still have to start it every time just so it could check. Gating the start where the preference is written and where services are started keeps the rule in the two places that own it. The new start goes after the existing starts inside the same try block in startServices, and the doc comment there has to stop saying "four" starts.

The switch's state comes from the click handler's branch on i, so I rely on a fresh install leaving it off and the first click turning it on. The test depends on that too, so it is probably worth confirming. Starting the service while it is already running should be harmless, since the service is only created once.

The test should go through the real paths. It builds UserSetting, clicks setting_suoping, and asserts that the last started service is ScreenCloseReceiver. It then calls startServices with the preference now on and asserts the same again, which holds because the watcher is the last thing started there. After that it creates the service with a controller and checks the screen-on behaviour as before. At the end, a second click must produce a stopped-service intent for ScreenCloseReceiver, and then the controller destroys the watcher.